Callers read and write the CSS property map through a mix of differently named accessors (get, put, set), which is confusing. The box-offset and z-index lookup for positioned boxes should use the same single, consistent lookup as the rest of the layout code.

Right now the BoxBounds constructor pulls top, right, bottom and left straight out of the PropertyMap with props.get. It also reads the z-index value the same way and keeps it only when the value is non-null and its type is 10. Elsewhere the layout boxes reach the map through get, put or set, apparently depending on who wrote them. So I am moving every caller onto one pair of names, getEntry for reads and setEntry for writes. I could keep get as an alias, but then there would still be two ways to do the same thing, and the mix would creep back.

The behaviour here must not change. Properties that are missing should still come back as null, so the null check and the type-10 check on z-index stay as they are. Callers in other box classes and the factory need the same rename. I still need to look for any other places that use the old names. A test should build a PropertyMap with setEntry and check the following. The four offsets come through as given. A z-index of type 10 is picked up. A missing z-index, or one of another type, leaves zIndex alone.